The HTTP client class that posts API requests is hard to read. Its names are unclear: a cookie-manager parameter carries an odd "ms" prefix, the private helper that opens a connection is called `openConnection2` although there is only one such helper, and locals use snake_case names like `return_data` and `content_append`. Cookie headers are copied through raw, unchecked collection types with a manual cast. I want this class cleaned up to match the naming cleanup in the signing helpers, with clear names and typed iteration, and with no change in behaviour for callers.

Today `post` takes a `CookieManager` named `msCookieManager`, opens the connection through a private `openConnection2`, and, when cookies exist for the URI, copies each header by pulling the key set into a raw `Set`, iterating with a raw `Iterator`, and casting every key to `String` before calling `setRequestProperty` with the values joined by "; ". The response loop reads into `return_data`, and the failure-reporting branch builds `content_append` from the URL plus the first 300 characters of content (or all of it when shorter) before calling `ReportLogger.reportDownloadFailure`. None of this is wrong, but the names say little, and the raw types produce unchecked warnings and need a cast.

The aim is readability only, in line with the same kind of tidy-up happening in `JsonSigner` and `SignUtils`. I rename the parameter to `cookieManager`, the helper to `openConnection`, the read variable to `line`, and the report string to `failedRequest`. For the cookie loop I take `Iterator<String>` straight from `cookie.keySet()`. That drops the cast and leaves the `java.util.Set` import unused, so it goes. I considered switching to an enhanced for loop over `entrySet()`, but keeping the iterator makes a smaller, more obviously equivalent edit, and the generic type alone removes the cast.

`openConnection2` is private, so its callers should all be in this class. I still need to check that nothing else in the class is already named `openConnection`, because that could cause an overload clash. Renaming a parameter does not change the public signature of `post`, so callers elsewhere need no edits. The report branch keeps exactly the same boundaries: more than 300 characters is truncated with `substring(0, 300)`, anything else is appended whole.

Because behaviour should not move, a test should pin down the existing contract. Stored cookies for the URL become request properties joined with "; ". A 200 response body comes back as lines each prefixed with a newline. A non-OK response with reporting enabled passes the URL and the content, truncated to the first 300 characters when longer, to the failure reporter along with the response code.